The price row binding still depends on an old in-house binding runtime and text adapter instead of the androidx data binding library that the rest of the feed bindings are moving to. Because of that, it does not fit the standard ViewDataBinding contract. It lacks the invalidate, variable-setting and field-change hooks, so the row cannot be bound the normal way. The row should work against androidx data binding the same way the price group box does, with prices handed in as its only variable.

Today PriceRowBindingImpl imports ViewDataBinding and TextBindingAdapter from an older runtime. Its bindings helper allocates a five-slot array itself and then calls the static mapBindings to fill it. executeBindings sets the root background, the title and type text through TextBindingAdapter, the text colours and the type view's visibility, all gated on bindFlags. The parent PriceRowBinding is being switched to extend androidx.databinding.ViewDataBinding. The androidx base class is abstract over invalidateAll, setVariable and onFieldChange, so this impl has to supply all three or it won't compile.

I'm following the pattern of the new PriceGroupBindingImpl. invalidateAll sets dirtyFlags to 0x2 under the object lock and calls requestRebind. setVariable ignores variableId, casts to Prices, invalidates and returns true, since prices is the row's only variable. onFieldChange returns false, because nothing is observed. The text calls move to androidx's TextViewBindingAdapter.setText, and the bindings helper moves to the androidx mapBindings form, passing null, the view, the count of 5, null and viewIdMap. I keep the cast of slot 3 to LinearLayout so a wrong layout still fails early. Before settling on 0x2 I still need to check that it matches the bit executeBindings actually tests.

Edge cases: setVariable casts blindly, so any non-Prices value throws ClassCastException. Also, prices may be null. A test should bind a Prices object through setVariable, run executePendingBindings, and check that the title and type text, the colours and the type visibility are set. It should also check that invalidateAll leaves the binding with pending work.